In the sub-collection list, a load-more request that is still in flight when the user returns to the page, or resets or changes the filter, can answer after page 1 has been reloaded. Its items then get appended to the fresh list, and later load-more requests ask for the wrong page. Only the latest request's answer should affect the list.

The presenter keeps a single `index` for paging. Both `getUserCollectionSub` and `getUserBlindSub` use it in their `onSuccess` callbacks: page 1 replaces the adapter data and later pages append. An empty later page marks the end of the list. No callback checks whether it still belongs to the current list. Suppose a load more for page 2 is pending and the page resumes and reloads page 1. The stale page-2 answer can then arrive after the reset. It appends old items to the new list and probably moves the paging state forward, so the next load more asks for page 3. Cancelling the network call would need support from `UserCollectionNet`, and I would still have to check whether it offers that. A plain request counter is simpler. Each request takes `++call`, and its callback returns early unless its number still equals `call`.

I apply the counter to both the normal and the blind paths, since they share `index`. The test should open a list and start a load more. It should then resume the page before that answer arrives and settle. After that, only page 1's items should show. A second load more should request page 2 and never page 3.